The request-handling code uses names that say something other than what the code does. The message id is read through a method called `getListener`, even though a separate `setListener` installs a timer callback. The retry check is named as if it cancelled something. The factory, shutdown and save-to-database methods have odd or wrong names. Local variables are named `point`. Anyone reading the retry cache or send thread has to work out what each call really does, which invites mistakes. I want every name to say what the code does, with no change in behaviour.

At present, `RequestCache.add` keys each request by `point.getListener()`. That value is the message id: `encode` writes the same value into the header at offset 4, and `TcpSender` saves messages under it. The same class then calls `point.setListener(new RetryCallback(point))`, which installs the timer callback. So `getListener` and `setListener` look like a pair but have nothing to do with each other. `cancelIfIdle` cancels nothing; it returns true while `retryCount` is at least 0 and below `maxRetries`. `canStart` just builds a new request. `TcpSender.sendAll` and `resendQueued` store messages in the database rather than sending them. `SendThread.shutdown2` has a suffix whose meaning is unclear.

I'll rename these so the names match what the code does. The id accessor becomes `getMsgId`, which pairs with the existing `setMsgId` that the test already uses. The retry check becomes `canRetry`, the factory becomes `create`, the save methods become `saveAll` and `saveQueued`, and the thread's stop method becomes `shutdown`. Inside `RequestCache` and `SendThread`, `point` becomes `request`. `saveMessage` is static but is called through `getInstance()`, so I'll call it on the class instead.

I could keep the old names as deprecated aliases, but every caller lives inside this SDK, so the aliases would only keep the confusion alive. A straight rename of all call sites is cleaner. Other callers, such as the kill-program path in `GDSDKHelper`, probably reference some of these methods and still need a look.

Behaviour must stay exactly the same. The id is still generated once and reused, so a resend and the saved copy carry the same id. `add` still ignores an id that is already cached, and `remove` still cancels the timer before dropping the entry. `getAll` still cancels timers but leaves the entries cached. `setListener` keeps its name because it really does set a callback. `SendThread.saveFailed` loses its explicit null check, but `instanceof` already returns false for null, so nothing changes there. In `TcpSender`, a stray `dbMsg.getMsgId()` call whose result was discarded goes away, and `GdDbMsg.newIntance` is corrected to `newInstance`, which means that factory has to be renamed in its own class too.

The existing tests need the new names: the encode header check against `getMsgId`, the decode round trip, `TcpRequest.create` for the bodyless frame, and `shutdown` in the no-network test. They should still show three things. The header int at offset 4 equals the message id. Without a network, every queued request is stored under its own id. When retries run out, the request is saved under the same id it was cached with.